The tagged delegate that supplies a no-backup database open-helper factory implements a project-local factory interface (OpenHelperFactory, with openDatabase and OpenHelperImpl) and not the standard AndroidX SQLite one. Code that expects a SupportSQLiteOpenHelper.Factory, such as a Room database builder, cannot accept it. The delegate should act as a standard AndroidX SQLite open-helper factory and return the framework-backed helper. Behaviour must stay the same: the database still lives in the no-backup directory, and a missing or empty database name is still rejected.

At present TaggedDelegate declares OpenHelperFactory among its interfaces. Its openDatabase method casts target to a Context and reads the name and callback from an OpenHelperConfig. It calls getClass on the callback as a null check. For a non-empty name it builds an OpenHelperImpl, passing true, true as the last two arguments. Otherwise it calls Checks.fail with the message about needing a non-null database name for the no-backup directory, and returns null. Because the interface is our own, this factory only works with our own wrappers. Anything written against androidx.sqlite cannot use it.

I want to swap the interface for SupportSQLiteOpenHelper.Factory and rename the method to create, taking SupportSQLiteOpenHelper.Configuration. The callback becomes SupportSQLiteOpenHelper.Callback, and the method returns a FrameworkSQLiteOpenHelper built with the same arguments, true, true included. I could instead wrap our own helper in an adapter class. That would add a second layer around types that already match the AndroidX shapes, so implementing the standard interface directly is the simpler route. The tag dispatch stays as it is: the target is still cast to Context, so a wrong pairing still throws ClassCastException. The null and empty name checks keep the same order and the same failure message.

Callers that pass this delegate as an OpenHelperFactory, or that call openDatabase, need updating. I need to check whether anything else still implements or uses OpenHelperFactory, OpenHelperConfig or OpenHelperImpl before I drop them. The androidx.sqlite and sqlite-framework dependencies also have to be on the classpath. A test should check three things: a named configuration returns a FrameworkSQLiteOpenHelper with that name, an empty or null name reaches Checks.fail, and the delegate can be handed to an API that expects SupportSQLiteOpenHelper.Factory.